The generated API providers, including the one for CartesVirtuellesApi, each carry their own per-family client setup: one helper each for Virtualis, Contact, Transfers and CMS clients, plus a pinning call in the non-mock branch. Expired authentication tokens are not handled when these clients are built outside mock mode. The providers should get their family-specific client setup from one shared place, so a fix lands once instead of in every provider. Non-mock clients should detect token expiration. Mock builds and the redirect handling that runs last must behave as they do now.

Right now the provider builds an OkHttp client in a fixed order. When R.bool.mock is false, and CartesVirtuellesApi is not CmsApi, which is always true, it calls context.enableSslPinning. It always adds the authentication interceptor, because the class is never OidcApiNoAuth. It then switches on the class returned by configuration(...). Virtualis-family classes go to configureVirtualisClient, ContactApi to configureContactClient, the transfer controllers to configureTransfersClient, and CmsApi to configureCmsClient. There is no else branch. Redirect settings are applied after the when.

The same block is copied into CardsFlagsApiProvider, CartesRellesApiProvider and VisuelApiProvider. So each configure helper is duplicated, and adding token-expiration handling would mean touching every copy. I want each when branch to call a shared function on RetrofitUtil instead: addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor, passing resourceProvider where the old helper took it. In the non-mock branch I'll call RetrofitUtil.addTokenExpirationInterceptor(context, okHttpClientBuilder) in place of the enableSslPinning call. I'll also rename the selector to configureClient here and in CardsFlagsApiProvider. The other providers' calls to it sit outside the lines I'm changing, so I need to confirm whether the rename has to reach them too.

That call swap needs a look before I rely on it. The comments above the non-mock condition still describe pinning, and the new branch no longer calls enableSslPinning. I need to check whether pinning is applied somewhere else, for example inside the shared utility. If it isn't, I'll raise it rather than assume it is fine. Either way the comments must match the code. The mock path and the post-when redirect block stay untouched. The when still has no else, so a class outside the list still gets no extra setup.

The RetrofitUtil functions need to exist with these signatures. Every provider and any generator template for these files must switch over together, and the now-unused local helpers can go. A test should build each provider with mock on and off. It should check that the token-expiration interceptor is present only in the non-mock client, that the expected family interceptor is installed for each class, and that the authentication interceptor is always present.